The code in LyfoView is hard to follow because several names say something other than what they hold. A TrackPoint's "locked" flag does not lock anything. It records that the move spanned at least one frame width at the current scale, and it makes the animation use a boost. In the frame cache, the inner list called "colors" is indexed by lyfo position. The "decaySign" values are simply the signs of the current velocity. I want these names to describe what they hold, with the movement, caching and drawing behaviour left exactly as it is.

Today a TrackPoint carries a `locked` boolean. It is computed when a move is tracked: the larger of the x and y distance from the old position is compared against `LyfoView.frameWidth() * scale`, and the flag is true when it reaches that width. The only reader I know of is the animation loop. When it pops a track point whose `isLocked()` is true, it sets `useBoost = true`. So the flag means "this move should be boosted". The word "locked" suggests something else entirely, and the nearby comment repeats the confusion by saying every move is marked as locked until setScale is called. I'll rename the field, constructor parameter, accessor and local to `boost` and `isBoost()`. The comment will say that scale defaulting to 0 makes every move a boost move.

The frame cache has a similar problem. `frameCache` is indexed by colour index, and the list it returns is then padded to and indexed by `lyfoPosition`. Calling that inner list `colors` reads as if colours were one level deeper than they are. `byPosition` matches what the index actually is. Nothing about the padding with nulls changes. Neither does storing the new frames list before filling it so later calls share it.

In the interpolation block, `decaySignX` and `decaySignY` come straight from `velocityX` and `velocityY` with a 0.1 dead zone. They are velocity signs, and what decays is the multiplier applied when that sign is opposite the direction to the target. Renaming them to `velocitySignX` and `velocitySignY` makes the check `velocitySignX * signX == -1` read as "reversing direction", which is what the comment already says. The 1.8 and 1.0 multipliers, the stepSize comparison and the thresholds all stay as they are.

The block also reassigns `ax` and `ay` to `r.left` and `r.top` only to subtract them right away. Computing `dx` and `dy` directly from `tp.x - r.left` and `tp.y - r.top` gives the same values. The catch is that dropping the assignments leaves `ax` and `ay` holding whatever the preceding while loop last wrote. Before I drop them, I need to check that nothing later in that method reads `ax` or `ay` after this block. If something does, I either keep the assignments or move that use to `r.left` and `r.top` explicitly. The `TrackPoint` constructor's argument order (x, y, marked, boost) stays the same, so the call site only changes its local name.

Other places use the same vocabulary. The board view's `setOverlayPoints` parameter and the ParticleEffect mode flag are being renamed toward "burst" alongside this, so the terms are consistent across the animation code. The `TrackPoint` class is private to LyfoView, so the rename shouldn't leak anywhere else. I'll still search for `isLocked` across the project in case some reflection or a stale reference exists.

Since the intent is zero behaviour change, a test should pin down the observable behaviour rather than the names. A move whose larger axis distance is at least a frame width at the current scale should trigger boosted movement, and a shorter one should not. With scale still at 0, every move should count as boosted. Repeated frame lookups for the same colour and position should return the same cached list. The interpolated velocity toward a target should grow by stepSize, or by 1.8 times stepSize when the current velocity points away from it.